The session helper's public methods have misspelled names: getIsLoggedn, setComapny and clearComapny, plus the parameter comapnyName. Callers and tests have to repeat these typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

SessionManager exposes getIsLoggedn, which reads IS_LOGGED_PREF with a default of false. It also has setComapny, which writes COMPANY_NAME_PREF, and clearComapny, which removes the company name and IS_COMPANY_ENTERED_PREF. The typos spread to every caller. AuthRepository uses them in isUserLogged, setCompany and clearCompany, and HomeTest, SignInTest and ErrorHandlingTest assert on getIsLoggedn. I am renaming them to getIsLoggedIn, setCompany and clearCompany, and the parameter to companyName. I am not keeping deprecated aliases. The callers are probably all inside this module, and wrappers would keep the typos around.

The preference keys stay the same, so values already stored on devices still read correctly. Only Kotlin identifiers change. Because it is a rename, the compiler will catch any call site I miss. I still need to search the whole project, including other test sources, for the old spellings. No new test is needed. The existing assertions in HomeTest after cancelling and confirming logout, and in the sign-in and error-handling tests, should pass unchanged under the new names.